The search results screen misbehaves on rotation and in related cases. Recreating it fires a fresh search even when saved results are about to be shown. When no saved results exist, the saved query is not properly reused. Backing out of the category picker resets the label to the default. A search answer that arrives after the screen is gone can crash the app. Each case should keep the user's state and close quietly.

Right now onCreateView calls search(view) on every view creation, and onActivityCreated then rebinds the saved "results" or re-sends the query. After recreation that makes a redundant request. If it answers late, it replaces the rebound list. I'll search in onCreateView only when savedInstanceState is null and leave restoration to onActivityCreated. There, the saved "querytext" is read into a local String queryText that shadows the field. So the re-sent query probably goes out with whatever the field held, not the saved text. Assigning the field fixes that. That re-send path needs a check to confirm it really reads the field. In onActivityResult for request 3, catName starts as the R.string.Category text. A null data intent therefore resets the label while the old category id is kept. Starting from categoryButton's current text keeps the two consistent.

The success callback fills views and calls getResources-dependent code. If the fragment has been detached, getActivity() returns null and that code crashes. Returning early when getActivity() is null is the simplest guard, and it matches what I'm adding to the other fragments' callbacks. Tests should pin down three things. Recreating with saved results sends no request. Recreating without results re-sends the saved query text. Destroying the screen before the answer arrives crashes nothing. Cancelling the category picker should keep the label.